The detail toolbar classes (bookmark, article, photo, podcast and the classic and swipe variants) reference layouts, ids and dimensions through the odd `R$layout`, `R$id` and `R$dimen` forms. These should use the app's ordinary generated resource class so the toolbars compile and resolve resources the standard way.

Right now `BookmarkDetailToolbarUp` imports `com.obvizo.v2.R$id` and `R$layout` as if they were top-level classes. It reads `R$layout.article_detail_toolbar_up` for its `ID` constant and `R$id.toolbar_items` when it looks up `itemsContainer`. It is unclear why the `$` form is used. Source code normally reaches the generated resources as nested members of `R`, such as `R.layout` and `R.id`, and the `$` imports probably do not resolve against the generated class. I'll replace both imports with a single `com.obvizo.v2.R` import and use `R.layout` and `R.id` at each use site. Those point at the same resource names, so behaviour does not change.

The sibling toolbars have the same pattern and need the same fix. The classic and swipe toolbars also import `R$dimen` and use it for dimension lookups. Further files probably have it as well, so I'll search the project for any remaining `R$` references. The check that matters is that the module compiles and that each toolbar still inflates its layout and finds `toolbar_items` (`toolbar_items_swipe` for the swipe toolbar).